The update-app dialog no longer compiles now that its view lookups are typed as nullable. It needs to build again and behave as before: the title shows the "IL" plan state, Update opens the Play Store, and "Remind me later" just dismisses.

The dialog sets `dialogTitle.text` from `new_app_is_here` formatted with `planState`. It wires `button_update` to `openPlayStoreLink()` and `button_remind_me_later` to `dismiss()`. All three are views found by id, and their lookups now probably come back as nullable types. The compiler then rejects plain member access on them. The adapter changing alongside, with binding fields renamed and `isPhoneNumber` read as a property, suggests a wider view or model update that I am catching up with.

I could use safe calls, but a missing title or button would then be skipped without a trace. That would leave a dialog with no working buttons. A non-null assertion fails loudly at setup if the layout ever loses one of these ids, which I prefer. Nothing else in the logic changes. Tests should confirm the title text uses the "IL" argument, the update button calls `openPlayStoreLink`, and "remind me later" only dismisses.